MaterialSpinner still depends on the deprecated Kotlin Android synthetics for its inner views, which blocks moving the project off that plugin. It should keep working as before without synthetics. Listeners also need to be told when no item is selected, not only when one is.

MaterialSpinner uses the synthetic import for view_material_spinner to reach acet_spinner, iv_expand and til_topup_amount as if they were properties. Once the synthetics plugin goes away, those references stop compiling. I want the smallest change that keeps the rest of the class untouched. So I declare private properties with the same names whose getters call findViewById with the matching R.id and concrete types: AppCompatAutoCompleteTextView, AppCompatImageView and TextInputLayout. Every existing use keeps compiling unchanged. A generated view binding would be cleaner, but it would mean rewriting every reference and how the layout is inflated. The getters look the view up on each access, which is fine for a view this small. If the layout is not inflated yet, they return null and crash.

MaterialSpinnerListener.itemSelected now takes a nullable SpinnerArrayAdapterItem<T>. The adapter's findItemByText and getItemById can return null, so callers need to handle "no match" or a cleared selection. Every implementer has to update its signature, and I still need to check those. A test should show that typing text that matches no item reports null, and that a match reports the item.